The image-sending screen has three robustness problems. When a picked image's content URI returns a cursor with no row or without the media data column, looking up its path throws instead of returning nothing. A failure partway through copying the picked image into the app's images folder leaves the input and output files open. And if the screen asked to bind to the running service but the connection never came up, or later dropped, it never releases that bind. Such an image should still be sent from its own path, files should always be closed, and binds should never leak.

Today `getPath` runs `managedQuery` for the DATA column and only checks that the cursor is not null. It then calls `getColumnIndexOrThrow` and `moveToFirst` and reads the column. If the provider's cursor lacks that column, `getColumnIndexOrThrow` throws. If the cursor is empty, reading after `moveToFirst` fails on a row that does not exist. The method already returns null when there is no cursor, and the caller probably has a fallback for null, such as using the URI's own path. That fallback still needs a look. The clean fix is to widen the existing null guard so that it also requires `getColumnIndex` to be something other than -1 and `getCount` to be above zero, and to update the comment to match. Then "no usable row" leads to the same path as "no cursor".

The copy block opens a `FileInputStream`, creates the images folder if it is missing, opens a `FileOutputStream` under the source's file name, copies in 1024000-byte chunks, and closes both streams only at the end. If the output cannot be opened, for example because the folder could not be made, the input stream is never closed. If a read or write throws, neither stream is closed. I'll wrap the work after opening `in` in a try/finally that closes `in`, and wrap the copy loop after opening `out` in an inner try/finally that closes `out`. I'm using explicit nested finally blocks rather than try-with-resources because they fit the surrounding style. I'm also unsure which language level the project targets.

The assignment `path_img = path_img_tmp` must stay after the inner finally and inside the outer try. That way it still switches to the copy only when copying and closing the output both succeed. If `out.close()` itself throws, the copy may be incomplete, and keeping the source path is the right outcome. An exception from a close in a finally can hide the original one. Both are IOExceptions, though, and the catch blocks after this try probably log them either way, so the behaviour stays "log and send the source path".

For the service, `onDestroy` unbinds only while `connected` is true, and `connected` is set from the connection callbacks. A bind that `onCreate` requested but that never reached `onServiceConnected` is never released. The same goes for one whose service was disconnected, if that path clears `connected`. Android expects `unbindService` whenever `bindService` was requested and succeeded, whatever the callbacks did. So I'll store the boolean that `bindService` returns in a new private `bound` field and gate `unbindService` on it, still clearing `connected` there. If `bindService` returns false there is nothing to release, so `bound` stays false and no unbind runs. `W_messages` and `W_send_msg` have the same pattern and need the same change so the three screens behave alike.

Edge cases: a provider that returns a DATA column with no rows, one that returns rows but no such column, and a source whose name collides with an earlier copy, which the existing comment already accepts overwriting. Reading `getCount` on a managed cursor is cheap and has no side effects that matter here.

A test should give the picked URI a cursor that has the DATA column but no rows. It should then check that the image is still queued and that the stored row's path is the copy under the images folder with the source's file name. That shows `getPath` returned null and the fallback path was copied. A second check could make saving fail by putting a file where the images folder should be, to exercise the failure path. Checking unbinding directly is harder, but a Robolectric shadow could confirm that the bound connection is released on destroy even when no binder arrived.